The BooleanConverter has redundant casts, like an (int) on a literal that is already int, and the surrounding code does the same with needless casts on generic lookups. These produce compiler and IDE warnings that hide real problems. I want them gone without changing behaviour.

In BooleanConverter, the path that reads to Integer builds its result from a ternary that already yields 1 or 0 as int literals, yet it wraps that in an (int) cast. The path that writes an Integer compares intVal.intValue() against (int) 0. Both casts are no-ops, so the compiler flags them as unnecessary. I am only dropping the casts. I am not touching the new Integer or new Boolean constructors, because replacing them with valueOf is a separate cleanup with its own identity semantics. The converted values stay exactly the same: true maps to 1, and any non-zero int maps to true.

The same kind of sweep is needed elsewhere. Typed maps and iterators in the PSB and PCB classes, and the call-type lookup, still carry casts that generics made pointless. Those need the same removal. I should check each one, confirming that the static type really matches before dropping a cast, so nothing starts resolving to a different overload. No new test logic is needed. The existing converter tests for Boolean-to-Integer and Integer-to-Boolean should still pass, including the case of zero versus non-zero.